The EndstoneCoveKeeper entity class has leftover clutter. Its death handler declares `sourceentity` and `entity` locals that nothing reads, and it imports `Entity` only for those locals. The file should compile without unused-variable and unused-import warnings, and behaviour should stay exactly the same.

In the death handler of EndstoneCoveKeeperEntity, the code reads x, y and z from the entity's position. It also fetches the damage source's entity via `source.func_76346_g()` into `sourceentity` and assigns `this` to `entity`. It then builds the dependency map for EndstoneCoveKeeperEntityDiesProcedure. The only `put` I can point to is "x". I still need to check the rest of that map before deleting anything, because if `entity` or `sourceentity` are put in further down, they are not dead. If the rest of the map confirms they go unused, both locals are dead. Once they go, the `net.minecraft.entity.Entity` import has no users left in this file. Its other uses still need a check too.

I'm doing the same cleanup across related item and entity files. Inlining or renaming would just move the noise around, so deleting is the right fix. The getter call on the source is probably free of side effects, so dropping it shouldn't change anything. A test should confirm that killing the keeper still runs the death procedure with the same coordinates, and that the class builds with no unused warnings.